User activities that the trackers save in the interaction service are never sent anywhere, so they just pile up in memory and the Storyteller API never receives them. They should reach the API regularly, every ten seconds or so, from one place in the SDK. They must be sent only while the host app allows Storyteller tracking; otherwise they should be dropped and never sent.

The component already builds the pieces I need as providers: `interactionService` (a `DefaultInteractionService` holding the saved `activities`), `retrofitProvider` and `coroutineScopeProvider`. Nothing reads those activities back out, though. I'll add a Retrofit interface that posts a list of `UserActivity` to the interactions endpoint. I'll also add a controller that runs a coroutine loop on the shared scope: it waits, then flushes whatever is pending. The controller gets its own provider field. I wrap it in `DoubleCheck` so every tracker shares one instance and one loop. With a plain factory, each caller would start its own sender and pending activities would be sent more than once. A `@Synchronized` `start()` that returns early when the job is still active covers repeated calls.

The tracking switch is passed as a lambda that reads `Storyteller.Companion.getEventTrackingOptions().getEnableStorytellerTracking()` on each flush. It is not read once when the component is built, so a host that changes its options at runtime is honoured on the next tick. When tracking is off, the flush still takes the pending items out of the list but skips the API call. That way, activities saved while the user opted out are not sent later if tracking is turned back on. Trackers still need a look to make sure they call `start()`. Tests should check four things: with tracking disabled the list is emptied and the API is never called; with it enabled each pending activity is sent exactly once; an empty list causes no request; and a second `start()` does not launch another loop.